Account lookups across the app still go through AccountManager2, while the rest of the account layer is consolidating on AccountManager. Comment posting, the local placeholder comment, bullet sending, accusation reports, cookie creation and similar callers should all read the signed-in user's avatar, nickname, openId and token from AccountManager. This keeps a single source of truth for account data and lets the old entry point be dropped.

In this comment request, avatar and nickname come from AccountManager2.getAccountInfo(). That happens in two places. The response callback uses it to fill a blank avatar or nickname returned by the server. The local item builder uses it to stamp the current user onto a placeholder comment whose id is built from the "[VIVO_VIDEO_CLIENT_PK]" marker, the timestamp and a UUID. The work is not to change that behaviour but to point every such call at AccountManager, which should be the one account entry point. So I swap the import and the four call sites here. The same mechanical rename has to happen in every other caller too: the accusation manager, bullet edit dialog, data reporter, uploader activity, cookie input, comment list adapter, video formatting, small video detail fragment and attention/fans page.

I rename rather than add a delegating shim in AccountManager2. A shim would leave two names for the same thing and keep the duplication alive. This only works if AccountManager really exposes static getAccountInfo() and notifyAccountChanged(), and if its AccountInfo still carries getAvatar(), getNickname()/getNickName(), openId and token. That still needs a check. I keep the existing calling patterns exactly as they are. Here getAccountInfo() is dereferenced directly with no null check, while the comment list adapter does check for null.

A test should confirm two things. First, a blank server avatar or nickname is still filled from the current account. Second, a locally built comment still carries the account's avatar and nickname and the input's reply type.